In SelectionResultTask, and in its sibling WebResultTask, the string result is passed around under the meaningless name `str`. This covers the constructor parameter and the local copies in the parsing methods, even though the field it fills is called `text`. Anyone reading the note and highlight parsing has to trace `str` back to see that it is the web view's result text. Rename it so the code reads plainly. Behavior must stay exactly the same.

Right now the SelectionResultTask constructor takes `String str` and assigns it to `this.text`. Then parseNoteResult and parseHighlightResult each copy `this.text` into a local `str`. They null-check it, strip double quotes via StringUtils.replace, and split on `webView.separator`. The name `str` tells the reader nothing, while the field beside it is already called `text`. WebResultTask has the same pattern in its constructor and in scrollToNotePage, scrollToElementPage, scrollToResultPage and loadNotePositions. I'll rename both classes together so they stay consistent.

I'm keeping the local copies and renaming them to `text` rather than dropping them to read the field directly. The locals mirror how `webView` (and `resultCallback` in SelectionResultTask) is already captured at the top of each method, so this stays a pure rename with no change to structure. A local named `text` does shadow the field, but every use after the copy is meant to be the same value, and `this.text` stays explicit on the right-hand side. Nothing else moves: the quote stripping, the split, and the parts.size() == 9 check are unchanged. So are the requireNonNullParameter calls, including their "$nextTask" and "this$0" labels, and the fallback to page 0 for null or non-integer text in WebResultTask. The constructor signatures keep their types and order, so callers are unaffected. There is no new behavior to pin down, so existing tests should pass unchanged. A quick check that a nine-part separated string still parses, and that a null text is still skipped, would confirm it.